The perk selection window still carries explicit casts that generics now make redundant. One is a cast to Perk when reading the chosen perk for each tier out of the choices map. The others are casts to Long when reading perk cooldown end times. These casts add noise to an already dense state computation and hint that the collections are untyped, when they are in fact typed. I want the code cleaned so that it reads as ordinary typed collection access. How perk states are decided and shown must not change.

In ChoosePerksWindow, the tier loop fetches each tier's chosen perk with choices.get(thisTier) and casts the result to Perk. The long nested conditional that picks a PerkState reads cooldowns.get(p1) and cooldowns.get(p2) and casts each to Long before comparing it with ServerClock.now(). The cooldowns variable is declared as Map<Perk, Long>, so get already returns Long and that cast does nothing. The Perk cast is only redundant if choices is declared with Perk values. I need to check its declaration first, because if it is a raw type, dropping the cast would stop the code compiling.

The fix is to drop the casts and leave everything else as it is. I could also split the nested ternary into if/else blocks. It is hard to read. But restructuring it risks reordering the checks, and this cleanup should leave behaviour alone. The order is NO_KINGDOM, then MONOLITH_LOCKED, then KINGDOM_LOCKED or HIGHER_KINGDOM_LOCKED, then TOWN_HALL_LOCKED, then the two switching states, then chosen or unchosen. That order stays exactly as it is.

One edge case matters in the comparison. Comparing a Long with the result of ServerClock.now() unboxes it. Without the cast this still happens the same way. It is guarded by containsKey, so a missing key never unboxes null. A key that is present but mapped to null would throw in both versions, so nothing changes there. The check is a strict greater-than: an end time equal to now is no longer switching, while the existing comment's end of 1000 at now 900 is switching. The choice == p1 comparisons stay reference comparisons. The chosen perk can be null for a tier with no choice made, and that falls through to UNCHOSEN as it does today.

Beyond confirming the type of choices, nothing else should need to change. A test should pin down the state mapping. A cooldown ending after now gives PERK_SWITCHING_1 or PERK_SWITCHING_2. An end equal to now does not. No choice yields UNCHOSEN. A matching choice yields PERK_CHOSEN_1 or PERK_CHOSEN_2.